Several tests that wait on the video player or on delayed posts have to move the main looper's clock by hand inside their wait conditions. Each does it its own way: a private helper in one test, an inline idleFor call in others. The shared wait helper should be able to move the clock a set step on each turn, so these tests read plainly and agree on one way of doing it.

Right now AppHarness.idleUntil calls idle() on the main looper, checks the condition, and sleeps 50 ms until the deadline passes. idle() runs only what is already due, so nothing timed by the looper's clock advances: not ExoPlayer's next doSomeWork, not posted delays. PreRollTest gets around this with a private whilePlaying helper that moves the clock 200 ms inside the condition lambda. ContentDetailTest and PlayerSettingsRestoreTest put the same idleFor call in their lambdas. Clock movement hidden inside a condition is easy to misread.

I'll give idleUntil a clock parameter of type Duration, defaulting to Duration.ZERO, and call idleFor(clock) on each turn. idleFor with zero should act like idle(), so existing callers probably keep their behaviour, though that is worth checking. The three tests then pass their step (200 ms, or 100 ms for the season test) and lose their inline calls, the whilePlaying helper and now-unused Looper and shadowOf imports. The existing tests still passing is the check.